The common toast helper in the commonui package is getting a new name, from AlbaToast to PushToast. Every fragment that shows toasts still calls it by the old name. That includes the settings screen's confirmations for the matching-job alarm and the résumé-view notification. Every caller should move to the new name so the app still builds and shows the same messages.

In SettingMainFragment, two confirmation toasts are shown through AlbaToast.show(getActivity(), …). One is for the match alarm, guarded by buseMatch. The other is for the open-résumé notification, guarded by buseSendResume. Each fires only when its flag is true, so turning a setting off finishes silently. The helper class is being renamed. I'm taking it that the rename happens in the commonui package along with this, but I still need to check that PushToast exists there with the same static show(Context, String) signature. Every file that imports AlbaToast must switch too. That covers the login, scrap, phone-call, résumé and pay-employ fragments, and probably others I still need to grep for.

I'm doing a straight import-and-call rename rather than leaving a deprecated AlbaToast alias, so that no caller keeps the old name. The guards, message text and call order stay exactly as they are. The only risk is a missed caller. A full build, plus a search for any leftover AlbaToast reference, pins that down. A quick manual check that enabling each setting still shows its toast, and disabling shows none, is enough.